Several click and touch listeners still use unclear local and parameter names such as paramView, localIntent, i and motionevent. They make the intent-launching code harder to read and review. These should become plain descriptive names, and behaviour should stay exactly the same.

In OpenImageClickListener, onClick takes a View named paramView. It builds an Intent called localIntent aimed at ImageViewDialogActivity, puts fieldItem.sourceId under the "SourceID" key, and starts it from the base activity of actionView. The names carry no meaning. The same pattern turns up in other listeners: i, service and send for intents, motionevent for a touch event, and left2/right2 for the menu bounds. So I'm renaming consistently across them: view, intent (sendIntent for send), event, menuLeft/menuRight, and builder for the dialog builder.

This is a rename only. Nothing moves and no calls change. The "SourceID" extra key stays as it is, and so do the request codes and chooser titles. Since the viewer reads that key, it must not change. paramView is unused in the body, so renaming it is harmless. I considered pulling the repeated getBaseActivity call into a local, but that goes beyond a pure rename, so I'm leaving it. A test isn't really needed beyond checking that the code compiles and that the intent still carries the source id under "SourceID".